The chat message view holder and many other classes mark non-null fields, parameters and return values with an unclear annotation, `@y3a`. IDEs, Kotlin callers and static analysis cannot read it as a nullability contract. These places should carry the standard JetBrains `@NotNull`, so that tooling understands and enforces the nullability that is already intended.

In ChatMessageViewHolder, `@y3a` marks the constructor's view parameter, the two TextView fields, the abstract getters for the address icon, chat message and bottom space, and the two concrete timestamp and header getters. At runtime nothing depends on it. The constructor already calls `ms6.checkNotNullParameter(view, "view")`, and the fields come from `findViewById` lookups. So the annotation is only a contract for tools. Because its name is unclear, it probably tells Kotlin interop and linters nothing, and each reader has to guess what it means.

I swap every `@y3a` for `org.jetbrains.annotations.NotNull` and add that import. Behaviour stays the same. I leave the explicit null checks in place, because annotations are not enforced at runtime. The same swap has to happen across the codebase, including files that import `unnamed.y3a` directly. Those imports need to be removed, and I still need to check whether `y3a` itself is used anywhere afterwards. A compile is the main check. Beyond that, a lint or nullability inspection should now flag any subclass override that returns null.